CarInfoActivity passes the bare literal 0 as the duration in its Toast.makeText calls. The Javadoc on confirm even has to explain that "Duration 0 is Toast.LENGTH_SHORT". In the image-picker dialog it also declares an Intent initialised to null that is never used in that state. This is part of a wider pass that replaces magic numbers with named framework constants and drops redundant initialisers across the activities. The goal is code that reads on its own and survives lint, with no change in behaviour. Toasts should stay short, and validation order and messages should stay the same.

In CarInfoActivity every Toast goes through Toast.makeText with a literal 0 as the duration. That covers the four validation messages in confirm (nick name, plate, series, colour, checked in that order) and the two success toasts after the save and delete responses return error_code 0. The value is correct because Toast.LENGTH_SHORT is 0, but a reader only learns that from the Javadoc note, and lint flags the raw int for the @Duration annotation. In the picker dialog's case 1 branch, `Intent intent = null;` is followed at once by a KitKat version check. That check probably assigns intent on both branches, so the null initialiser does nothing except hide a missed assignment from the compiler.

My fix is to pass Toast.LENGTH_SHORT at each call and delete the sentence in the Javadoc that explained the 0. Keeping the comment would only restate the constant. I thought about a small helper such as a showShort(String) method, since six call sites repeat the same shape. I'm leaving that out: the sibling activities in this pass already call Toast.LENGTH_SHORT inline (LoginActivity, for example), so a helper here would make this file the odd one out. It would also mix a refactor into what should stay a behaviour-neutral cleanup. For the intent, I declare it without an initialiser so the compiler checks definite assignment. If some future branch forgets to set it, the build fails instead of the app throwing an NPE at startActivity. I still need to confirm that both branches of the SDK check assign intent before it is used, or the build will break.

The edge cases are minor. The constant has the same value, so display length doesn't change. The validation chain, its order and the Chinese message text stay exactly as they are, and so does the error_code 0 check that gates the success toasts. The same pattern shows up elsewhere, for example -1 versus RESULT_OK and 19 versus VERSION_CODES.KITKAT in WashCarOrderActivity. Those are handled in their own files, and I should grep the rest of the project for other `, 0).show()` calls.

A test can't tell the two apart at runtime, so the useful checks are these. A Robolectric test of confirm, driven with each field empty in turn, should assert the latest toast text and a short duration and confirm that no request is sent. With all four fields filled, the request should go out. A lint run should report no WrongConstant warnings for this file.